The thumbnail adapter is hard to follow because its names say one thing and the code does another. The set called "pending" actually records files whose thumbnail load failed. The runnable named for clearing that set only refreshes the list. The type switch and a comment use bare numbers (70, 30, 40, 50) instead of saying which file categories they mean. The goal is for the adapter to read truthfully, with names that match what each piece does and categories spelled out, without changing how thumbnails load, fail or retry. Nearby fragments have similar misleading parameter names and comments, and those should be made accurate too.

Today, when either request listener's onLoadFailed fires, ThumbnailAdapter calls markPending with the file's URI. That adds the URI string to pendingKeys and posts clearPendingRunnable to the handler. The runnable does nothing but call notifyDataSetChanged. bindIcon then checks pendingKeys, and if the URI is there it falls back to super.bindIcon, so a file that failed is not requested again. Only clear() empties the set. The Javadoc on the field already says it holds URIs whose load has failed, so the name is the only part that misleads. Anyone reading "pending" would expect in-flight requests, and would expect clearPendingRunnable to clear something.

I'll rename the set to failedKeys, markPending to markFailed and clearPendingRunnable to refreshRunnable. They are private, so the renames stay inside this class. I'll keep the logic as it is: the URI string as the key, posting to the handler rather than calling notifyDataSetChanged inside the Glide callback, and emptying the set in clear(). The comment in the APK listener about the model being the FileEntry itself says "type 70". It should name the APK category instead.

The switch in bindIcon branches on 70 for APKs and on 30, 40 and 50 for image, movie and PDF thumbnails. I'll replace these with named category constants on FileUtils, the same class whose getCategory produces these values. Other callers such as DirectoryFragment compare against 60 and 1 for zip and folder, so the same constants serve them. I could put private constants in the adapter, but that would copy the mapping in a second place and let it drift. Keeping it beside getCategory is the better home.

The main risk is a silent change in behaviour. Switch case labels must be compile-time constants, so the FileUtils fields have to be static final int initialised with constant expressions, or the file won't compile. Their values must equal exactly 70, 30, 40 and 50, or APKs and images quietly fall through to the default branch. I need to check whether FileUtils already defines these and, if not, add them with those values. I'll add the zip (60) and folder (1) ones at the same time for DirectoryFragment. The viewMode == 0 size choice and the cacheKey signature for APK icons stay the same.

Alongside this I'm making related clarity fixes. In ZipFileListFragment.onExtract the flag named selected is really the overwrite choice. DirectoryFragment's onItemProgress argument is a percent, and its comments say "read-only mode" where the condition is currentLocation.isSearch(). BaseFileListFragment.createGridLayoutManager takes a dimension resource id, not an icon size, and the onDirectoryOpened parameters get names that match their use. In FileListFragment, redundant casts on getParcelable and findViewById can go. Since parameter renames in interfaces and overrides don't change signatures, no callers break. I still need a look at other implementers for consistency.

A test should pin down that behaviour is unchanged. After a simulated load failure, a rebind of that entry draws the default icon and issues no new Glide request. After clear(), the same entry is requested again. Each of the four categories still reaches its branch. A small check that the FileUtils category constants equal the values getCategory returns would catch any mismatch in the mapping.